The auto-trigger listener that logs the HSDP auto-trigger record still builds its message through our own builder, descriptor and message types. The surrounding code is moving to the protobuf lite runtime, so this class should use the standard lite message, builder and extension types too. The record it logs, meaning the trigger name "aci_hsdp_auto_trigger" with its presence bit set, attached as an extension, must stay the same, and it stays behind the same experiment flag.

When flag 45869785L is on, the listener takes a builder from EventDefaults.defaultInstance.createBuilder() and casts it to DefaultInstanceBuilder. It types HsdpAutoTrigger.extension as an ExtensionDescriptor and creates a second builder for HsdpAutoTrigger. It calls copyOnWrite() on that builder, then writes straight into its public instance field: the presence bit 1 and triggerName. The built result is held as a GeneratedMessage. Related code is switching to GeneratedMessageLite and GeneratedExtension, with newBuilderForType(), copyOnWriteInstance() and an instance() accessor in place of the field. Left alone, this class would mix two families of builder types and would probably stop compiling against the shared MessageBuilder. I will change it the same way the other call sites are changing. That means both builders become MessageBuilder, the extension is typed as GeneratedExtension and the built message as GeneratedMessageLite, with the two new imports.

Order still matters. copyOnWriteInstance() has to run before I take instance() and set fields, otherwise the write could change a message the builder shares. Converting only the types and keeping the raw field access is not an option if the new builder exposes only instance(). ExtensionUtil.attachExtension probably needs a look to make sure it accepts a GeneratedExtension and a MessageBuilder. A test should turn on flag 82/45869785L and deliver an ordinal-12 event. It should then check that the logged bytes decode to the trigger extension with the presence bit set and the name "aci_hsdp_auto_trigger", and that nothing is logged when the flag is off.